Every job test class keeps its own copy of the same small helpers: reading the text of one view in each row of a list, dragging a finger across a list, and reading the URL a web view last loaded. The copies have already started to differ, and each class carries the imports that go with them. I want one shared set that all job tests use. Separately, the certificate search test starts the certificate screen directly, so it never checks that a user can reach that screen from the home tab. It should reach the screen the way a user does.

Right now this class defines three package-private helpers. `column` finds a RecyclerView by id, resolves an id name through `getIdentifier` for the `com.valmevex.diamond` package, and collects the text of that TextView from each child row that has one. `drag` sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to a view, then calls `host.settle()`. With a positive dy it starts near the top and pulls down; otherwise it starts near the bottom and pushes up. `loadedUrl` returns the Robolectric shadow's last loaded URL for a WebView. The goods and shops test classes hold near-copies: a `column` that resolves the id inside the loop, a static `column` that takes a RecyclerView plus a string overload, an `icon` helper in two places, and a `dragUp` that always touches at x = 50. GoodsJobsTest even spells out the shadowOf WebView call inline instead of using a helper.

The cause is plain copy-and-paste as each job class grew. My fix is to give AppTest, the common base these classes already extend, one version of each helper and delete the local ones. I could keep the per-class copies and just align them, but that would not stop them drifting again. Going the other way, making every caller reach for shadowOf and MotionEvent directly, would spread Robolectric details through every test.

There are edge cases I have to carry over. ShopsJobsTest calls `column(shopTab(1), "goods_price")` with a RecyclerView, not an id, so the shared helper needs both that overload and the string form. `dragUp(id, dy)` moves up by a positive dy, while `drag` moves up only for a non-positive dy, so every former `dragUp` call probably needs a negated dy, or a thin wrapper. The fixed x of 50 becoming the view's centre should not matter for a full-width list, but I'll check it. For `column`, a missing id has to keep yielding an empty list rather than throwing. `icon` and GoodsJobsTest's `awaitWeChat` also leave their classes, so they need a shared home too. Once the helpers move, imports such as SystemClock, MotionEvent, RecyclerView, WebView, RuntimeEnvironment and the static shadowOf become unused here, and similar ones in the other classes, so I'll drop them.

For the certificate test, `open(CertificateActivity.class)` starts the screen without any of the navigation a user goes through. I'll replace it with `home()` and a tap on `home_certificate`. That makes the test fail if the home tab's certificate entry breaks or points elsewhere. `home()` probably throws a checked exception, so the test method gets `throws Exception`, and the CertificateActivity import goes away.

The assertions themselves stay as they are. The `search` button is disabled at first, and still disabled after only `edit_no` is typed. The rest of the test goes on to the type-and-number case. The tests should now pin down that this behaviour holds on the screen reached from home, and that the goods, shops and orders tests behave the same on the shared helpers as they did on their own copies.